The lambda classes in this module are typed against unclear interface names: swx for the two-argument callable, swt for one argument, swi for none, and ssg for the unit result. Anyone reading ImageLoadLambda or the composable bodies next to it has to guess that these are the standard Kotlin function and Unit types. The code should use the real Kotlin function types and Unit throughout, in declarations, casts, constructor parameters and returns, so it reads plainly and interoperates with ordinary Kotlin callables. Runtime behaviour must not change.

ImageLoadLambda is one class serving three bodies picked by $r8$classId. Id 0 takes a Bitmap and a frame, scales the bitmap, posts a SendImageTask on the main executor and then closes the frame. The other two ids are composable bodies that take a composer and a changed mask. All three implement swx and return ssg.a. Inside, cached lambdas are cast to swt, node factories are held as swi, and the layout setters taken from fbu (f, e, g, d, and h for the init block) are typed swx or swt. None of these names say what they are. From how they are used, swx is a two-argument function, swt a one-argument function, swi a zero-argument function, and ssg a singleton whose field a is the unit return value. These are Function2, Function1, Function0 and Unit from the Kotlin runtime.

The fix is a straight rename of types. I import kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. The class then implements Function2. The local result becomes Unit, and every ssg.a becomes Unit.INSTANCE. Each cast and local type moves to the matching arity, and the constructor parameters change too: value becomes Function0 and mapping becomes Function1 in the list-based constructor, and mapping becomes Function1 in the AtomicReference one. invoke keeps its (Object, Object) signature, so it still satisfies the erased Function2 contract. The control flow stays exactly as it is: the same classId branches, composer.x() on the skip path, and frame.close() on every path of id 0.

I could instead give swx and its siblings clearer names as project-local interfaces. That would keep a parallel function hierarchy, and values could still not be passed freely where Kotlin callables are expected. OptionListKt.OptionList, edf.c and SendImageTask all receive these values, so the types on both sides have to agree. Using the real Kotlin types removes that mismatch for good.

That agreement is also why this file cannot change alone. The fields in fbu, the signature of edf.c and edf.b, OptionListKt.OptionList, SendImageTask's constructor, ItemActionLambda and AsyncStateLambda (the latter cast to Function1 here) all have to take or produce the new types. Otherwise the casts fail at runtime or the code does not compile. The sibling composables, ListItemContent2, ResultListContent and LlmUiUtils, make the same substitution in their fields, constructors and layout-node setters, and I need to check that every remaining reference to swi, swt, swx and ssg in the module is converted consistently. swy and swz look like the three- and four-argument versions. They are left alone in this pass and still need a look.

One edge case is identity. Any code that compares a return value against ssg.a by reference would break once the lambdas return Unit.INSTANCE, so I should search for such checks. Another is the cached values read back from the composer: they are stored as Object and cast at use, so their concrete classes must now implement Function1.

For tests, I want a check that an ImageLoadLambda built with classId 0 returns Unit.INSTANCE and closes the frame whether or not a prompt is sent. I also want a check that it can be assigned to and invoked through a Kotlin Function2. For the composable ids, compiling with the updated callers, plus a basic composition smoke test, should confirm that the casts to Function1 and Function0 hold.